The two circle screens (the message circle activity and the circle detail activity) use unclear names for their recording handler and, in the message screen, the comment adapter. The handler class and its field are both called mHandler1. That breaks Java naming conventions and says nothing about what the handler does. The adapter field is adapter1, although there is only one adapter. Readers have to dig through the code to learn that this handler receives the end of a recording from the posting popup. The names should say what the things are, and they should match across both activities. Behaviour must not change.

In the message circle activity, the comment list adapter lives in a field called adapter1. It stays null until the first comment page arrives as what 3. At that point cHandler builds a new CircleListDetailAdapter with the data list, uid, aHandler, popHandler and article_id. The back button and the cleanup path both null-check it before calling stop. aHandler calls stop or play on it without a check, because those messages only come from the adapter itself. The recording handler is a private static nested class called mHandler1, held in a field also called mHandler1. It keeps the activity through a WeakReference and is passed to PostingPopWindow. That happens both when the mic button finds RECORD_AUDIO already granted and inside onRequestPermissionsResult for request code 1.

Having a type and a field share the lowercase name mHandler1 is the main problem. Inside the activity, "mHandler1" could mean the class or the field, and "new mHandler1(this)" looks like a call on a variable. The "1" suffix suggests there are other handlers in a numbered series, which there aren't. The same goes for adapter1. The other handlers are named cHandler, popHandler and aHandler. Those are not great names either, and popHandler and aHandler collide with their fields as well. I'm leaving them alone so this stays a small rename.

I'll rename the class to RecordHandler, because per its doc comment it receives the end of a recording from the popup and switches the input row to voice mode. The field becomes recordHandler. The adapter field becomes adapter. I thought about a more specific name like commentAdapter. But the file already has one adapter and callers read it as "the list adapter", so plain adapter is enough. A fully descriptive rename of every handler would be a bigger change and would make review harder. I'm keeping the scope to the two confusing names.

CircleDetailActivity has the same mHandler1 pattern: a field, a static nested class, a constructor, and two PostingPopWindow call sites, one in the mic button path and one in the permission callback anchored to the decor view. If I rename only one activity, the two screens drift apart. So I'll rename it there too, to RecordHandler and recordHandler. Both classes are private and nested, so nothing outside each activity can refer to them. PostingPopWindow takes a Handler, so its signature doesn't depend on the class name. That should still get a quick look to be sure it isn't typed to the nested class.

The comments need updating as well. Several of them name the old identifiers: the note that adapter1 stays null until what 3, the permission callback comment about the popup reporting to mHandler1, the inputType doc naming mHandler1 as one of the things that flips the flag, the aHandler class doc mentioning adapter1.play, and the inline comment that adapter1 must exist. If I leave those stale, the rename loses half its value. One comment line gets long enough that I'll wrap it. Logic, null checks, message codes, preference keys such as "elpased", and URLs all stay as they are.

This is a pure rename, so there's no new behaviour to test. What's worth checking is that both activities still compile. Also that the popup still delivers its end-of-recording message to the handler on both the already-granted path and the just-granted path, so the input row switches to voice mode and shows the length. The comment list should still load, page, play and stop as before. A quick search for any leftover mHandler1 or adapter1 in either file confirms nothing was missed.